The task that decides whether to show the bottom expand toggle under the second breadcrumb flow on the product list page refers to activity members that the activity doesn't have under those names. It should use the activity's real flow and expand views, so it builds and the toggle shows or hides correctly.

NewProductListActivity posts SecondFoldVisibilityTask onto breadFlowTwo once that flow is visible, and its own fields are breadFlowOne and breadFlowTwo. The task, though, reads secondTagLayout, firstTagLayout and secondToggleView. Those names probably don't resolve, or at least don't point at the views the activity lays out. The first-flow task has the same mismatch. The logic itself is small. If the flow has no more items and the line count is 2, the toggle is set to 8 (gone). Otherwise it is set to 0 (visible).

I'll keep the logic exactly as it is and only point the fields at breadFlowTwo.hasMore, breadFlowOne.getLineCount() and breadExpandBottom. I'll do the same for FirstFoldVisibilityTask with breadFlowOne and breadExpandTop. Adding forwarding fields to the activity would leave two names for one view, which I want to avoid.

I'm keeping the line-count check on breadFlowOne rather than breadFlowTwo. That is probably worth a separate look, and a test should pin down which flow's line count drives the bottom toggle. I still need to confirm that breadExpandBottom exists on the activity and is set before the posted task runs.